In the connection editor dialog, when a connection has no standalone server address, the "Server (host:port)" field shows the literal text "null". The field should be empty in that case, so the dialog does not show a bogus value that could get saved back.

Right now the Server tab fills the standalone field with String.valueOf(c.getStandaloneAddress()). When getStandaloneAddress() returns null, that call gives the four-character string "null", and the text field shows it. A user editing a replica-set connection, or a fresh one, sees "null" as a server address. If they save without clearing it, the parser probably gets "null" as host:port.

The fix is to check for null first and pass null into the text(...) helper, or else the address's string form. This assumes text() already handles a null initial value the way it must for getName() and getReplicaSetName(), which are passed straight in. That is worth confirming. I could pass an empty string instead, but passing null keeps this field in line with the others. The members field maps a collection and needs no change, since an empty list joins to an empty string. A test should open the editor with a null standalone address and check that the field is empty, and check that a set address still appears unchanged.